In the schedule, a horizontal swipe that starts on an appointment goes wrong in two ways. First, a single drag can page the schedule several times, because every further move event past the threshold calls next() or previous() again. Second, when the finger lifts after the swipe, that release is still handled as a tap on the appointment, so the tapped listener fires for a gesture the user meant as navigation. One swipe should page the schedule exactly once, and lifting the finger after a swipe should tap nothing. The day cells behave the same way and need the same fix.

In the appointment renderer's touch listener, ACTION_DOWN records selectedRect_x and selectedRect_y. On ACTION_MOVE, a horizontal distance of 10 px or more calls next() when moving left, or previous() when moving right, as long as enableNavigation is on. Nothing remembers that this already happened. Each move event after the threshold is crossed fires another page change, as the comment there admits. ACTION_UP does not care what happened before it. It always walks the layout hierarchy and calls ScheduleTapped, so a swipe also ends as a tap on the appointment.

I'll add a per-gesture boolean field, swiped, and reset it on ACTION_DOWN. On move, I page only when it is still false. Once the threshold is crossed I set it to true, even when navigation is disabled, because a drag that far is still not a tap. ACTION_UP then runs the tap path only while swiped is false. I considered measuring the distance again on ACTION_UP instead, but that would not stop the repeated paging during the move. It would also treat a drag that travels out and comes back as a tap. A flag set during the move handles both problems with one piece of state. The move branch should keep returning false as it does now. One thing to watch: after a swipe, ACTION_UP now falls past the tap branch, and I need to check what the listener returns in that case.

DayView has the same swipe logic, so it gets the same flag and reset, along with a fix to its vertical-drift check, which currently lets any upward movement count as a swipe. Tests should cover three cases. A long leftward drag made of many move events should call next() once. Releasing after that drag should not call ScheduleTapped. A short press and release should still report the tap.